The Bellalor ad adapter (AbAdapter) still targets the old ad SDK API surface: old callback, config, request and platform types, the old error-code holder, and the old report-key constant. The Baidu, Pangle and GDT adapters are moving to the consolidated ad API, and shared code is moving with them. AbAdapter has to follow, or it stops building against the shared interfaces. Splash and reward loading should behave exactly as before: the same error codes for a lost context, bad parameters, no fill and network failure, the same platform identity, and the app id read from the same stored preference.

AbAdapter implements AdHandler and AppInfo. It loads splash and reward ads through an AdLoader. That loader is built with a Tracker.Callback, which reports failures through onLoadFailed, using codes from app.ads.sdk.ErrorCodes for no fill. It returns AdPlatform.BELLALOR as its platform. Its method signatures take AdParams and AdRequest from the app.ads.sdk packages. getAppId reads SharedPrefs under ReportEventKey.key. Its callback, config, request, platform, loader, error-code and report-key types live in packages that the rest of the ad layer is leaving. The Baidu, Pangle and GDT adapters now import callbacks from ads.api.callback.load, config from ads.api.config, the request model as ads.model.RequestInfo, the platform enum as ads.type.PlatformType, and codes from app.ads.request.AppConstants. If AbAdapter stays on the old names, its @Override methods will no longer match AdHandler.

I could keep forwarding aliases in the old packages so this file builds untouched. I'd rather not. The other adapters are migrating directly to one canonical surface, and a shim would keep two names for every type alive indefinitely. So I'm rewriting the imports and call sites in AbAdapter to match its siblings. The signatures of loadSplashAd, loadRewardAd and dispatchLoad become RequestInfo-based, and getAppPlatform returns PlatformType.BELLALOR.

The callback vocabulary also changes. onLoadFailed becomes onRequestError, with the same (code, message, request) shape. onLoaded becomes onRequestAdLoaded. The reward path's follow-up notification, onReady, maps to onComplete. I'm keeping the call order the same: loaded first, then the readiness signal. That way downstream listeners see the same sequence. The error constants keep their meaning and only move holder: CODE_CONTEXT_LOST/MSG_CONTEXT_LOST, CODE_PARAM_ERROR/MSG_PARAM_ERROR and CODE_NO_AD/MSG_NO_AD all come from AppConstants. On network failure, the errCode and errMsg the tracker provides are still passed through unchanged.

Several collaborators move with the API. The loader type is now PlacementAdLoader. It is constructed the same way, with a context, slot id list, the false flag and a Tracker.Callback, and dispatchLoad still calls load(adLoader, adParams, adRequest) on it. The splash wrapper built on success becomes SplashAdView, with the same arguments: params, the first AdClickInfo, context, container and the tracker's request. AbRewardVideo keeps its name here, but it probably needs a look, since it takes AdConfig, AdParams and the request type and those are all moving. The SplashAdView class itself, PlacementAdLoader, and AppConstants' code fields have to exist with the constructors used here. ReportEventKey now comes from app.base.util.AppConstants and exposes DEFAULT_APP_ID in place of key. The Baidu and Pangle adapters make the same swap, so the stored app id should still resolve to the same preference, though I'll check that the underlying string value really is unchanged.

The edge paths should keep their current outcomes. A null context in splash loading reports context-lost and returns. A non-Activity context, or a null AdConfig, in reward loading reports a parameter error before any loader is created. An empty item list reports no-ad through the tracker's request. The loading logic itself is untouched, so the migration should be purely a matter of names.

Tests should pin down several things. getAppPlatform returns BELLALOR. A splash load with a lost context yields onRequestError with CODE_CONTEXT_LOST. A reward load with a non-Activity context yields CODE_PARAM_ERROR. An empty result yields CODE_NO_AD. A successful reward load calls onRequestAdLoaded before onComplete. Tracker failures pass their code and message through verbatim. getAppId returns whatever is stored under DEFAULT_APP_ID. Beyond that, the project compiling with every adapter implementing the same AdHandler is itself the main check.